The Boolean passed to the load methods of the ad classes carries different names across them (isPreload, enableForceLoad, loadFlag), and the names say nothing about what it really controls: whether a download dialog is shown. Give it one consistent, accurate name everywhere.

In FullscreenVideoAD, loadAD takes a Boolean named isPreload and passes it to a new FullscreenVideoAdLoadCallback. The callback stores it, passes it to the inner ad's loadAD, and the listener forwarder reads it again when retrying. The same flag is enableForceLoad in NativeAD and RewardVideoAD, and loadFlag in RewardVideoLoadCallback. The value controls the download dialog, so every name misleads whoever reads the call chain. My plan is to rename the parameter to isShowDownloadDialog throughout: here, in the callback field and constructor, in the forwarder's retry call, and in the banner, interstitial, native and reward-video paths along with their comments and javadoc.

This is a rename only. The value moves along exactly the same route, so retry still reuses the caller's original choice, and the plain loadAD() overloads still pass false. Other callbacks and forwarders that still read the old field names also need a look. A test should confirm that the flag reaches the inner ad unchanged on both the first load and the retry.